The intelligence service cannot be turned off. Once it is running, a state fetch that is still in flight goes on, and queued events stay queued, even after the SDK no longer wants the service active. A way to stop it cleanly is needed. The service's references to the platform info provider's session and install identifiers and to the data's tsid should also match the renamed property-style API used across the SDK.

Today the service reads `tsId` and `inId` from `PriradorSDK.platformInfoProvider` when it builds params. After a state fetch it calls `setSdkTsid(...)` on the parsed `IntelligenceInfoData`. Other parts of the SDK are moving to property access with clearer names: `sessionId`, `installId`, `appInfo` and `items`. The singleton call forms such as `Utility.instance` and `Logger.instance` are also being dropped. I follow the same naming here, so "tsId" now comes from `sessionId` and "inId" from `installId`. I assign `sdkTsid` directly, which probably requires the data class to expose it as a mutable property. The request keys themselves do not change.

The service also has no shutdown path. I add a `stop()` method that does three things: it sets `enabled` to false, cancels `fetchJob` if one exists, and clears `pendingEvents`. Code that enqueues or fetches probably already checks `enabled`, but that still needs a look, because a new enqueue arriving after `stop()` should be refused rather than buffered. Tests should check that after `stop()` the queue is empty, the job is cancelled, and a cancelled fetch never delivers `onResult`.